The location payload class is called Location2. That name says nothing about what the class is, and it does not match the naming used elsewhere, such as LoginItem, MyHomeItem and HomeMemberItem. The class should get a descriptive name that fits the other item classes, so the location flow is easier to read and maintain.

The event class LocationAddPresenter extends BaseEvent<Location2>, and its constructor takes a Location2. That same type shows up in many other places. The location option screen builds one from the selected coordinates and title. The add and detail activities cast the "location" serializable extra to it. All three presentation models store it in their locationItem fields. The Parcelable wrappers cast readSerializable() to it. The class name has no meaning on its own. Everything around it already talks about a "locationItem", so I am renaming the type to LocationItem.

This is a rename only, with no change in behavior. Every import, cast, field type, getter and setter has to change with it, and so does the event's generic parameter and its Javadoc. The Parcelable classes need the same edit, because they still cast to the old name. The objects travel as Serializable, so the fully qualified class name changes. Any state parceled by a build that still used the old name will probably fail to deserialize after the update. That is acceptable for transient intent and saved-instance data. For a test, I want to check that a LocationItem survives an intent extra round trip and still arrives through the LOCATION_ADD_SAVE event.